The batch field that holds the chosen registration mode is called `lastSavedPath`. It is compared against `AstroPixelProcessor.registrationModes` and written into dialog slot 3, but it never holds a path. The name misleads anyone reading or changing the integration code. Rename it so it says what it stores. Behaviour must not change.

In `IntegrationTask`, `batch.lastSavedPath` gets `parameters[14]`. That same value is checked against `AstroPixelProcessor.registrationModes[1]` to turn on `mosaicMode`, and it goes into `batch.dialogItems[3]` right after `compositionMode`. So the field is the registration mode, not a file path. The field is declared in `IntegrationController2` next to `savedTitle` and `objectName`. I'll rename it there to `registrationMode` and update both uses in this file. That makes the mosaic check easy to read.

This is only a rename. The type stays `String`, the default stays `null`, and the slot positions stay put, so the dialog and the mosaic logic behave exactly as before. Other classes that read `lastSavedPath` would stop compiling, so I still need to search the project for any remaining uses. No new logic means no new test. An existing check that registration mode `registrationModes[1]` still sets `mosaicMode` would confirm nothing broke.